The discover feed's category tabs need to behave consistently on the main tab screen. When a tab is picked, only that tab's posts should show, ten at a time. Pushing up should put the next page under the first, so older posts come last. Pulling down when the tab now has nothing should clear the old rows and show the empty/error view, not leave stale posts. Pulling down and then leaving the screen before the reply arrives must not crash, and the refresh spinner must stop. Users currently can't trust what the feed shows in these cases.

The feed on the main tab screen lives in NearbyFm. It has a horizontal tab strip (R.id.lv), a list (R.id.list_view), a swipe layout (R.id.swipe_ly) and an error layout (R.id.layout_error). Its onRefresh and load-more handlers still need a look. I suspect a few things. A tab's second page may reset the adapter rather than append. An empty first page may return early without clearing the old rows or showing the error layout. And a callback that arrives after the fragment's views are gone may touch a dead view or never stop the swipe spinner. I want to confirm each of these in the fragment's response and failure paths before changing anything.

The fix should stay inside the existing callbacks. A page past the first appends to the current data. A first page, or a refresh, replaces the data. When a refresh comes back with zero items, the data is cleared, the adapter is notified so the list has no children, and R.id.layout_error is made visible. Every response and failure path also ends the refresh on the swipe view, even when the fragment is no longer attached. Any UI work that needs the activity is guarded, so a late reply after destroy is harmless. I prefer this to cancelling calls in onDestroy. Cancelling alone would still leave the spinner running if the failure callback bails out early, and the test needs the spinner to stop.

There are edge cases to handle. Switching tabs has to reset the page counter so the new tab starts from its first page. Load-more on the last page must not duplicate rows. A failure during refresh, such as a network outage, must behave like any other reply: the spinner stops and nothing throws after the activity is gone. Other screens that reuse this fragment may depend on the current empty-page behaviour, and I should check them.

The test signs up a host and creates a "Hikers" circle. It posts twelve hikes there plus one "Talk" post elsewhere, then has a second user follow the circle. Picking tab 2 should show ten rows without "Talk". A push-up should grow the list to twelve, with "Hike 1" at position 11. Next, I clear every event's tags and call onRefresh; the error layout should be visible with no list children. Finally, with the network down, I set the swipe refreshing, call onRefresh, then pause, stop and destroy the activity, and wait for the swipe to stop refreshing.